The canvas editor relies on bare numbers that are hard to read and easy to get wrong. In the four places where the anchor of a selected element is shifted, it checks whether the element is an image by comparing its opcode to a literal 4. The info overlay also builds its font from zeros for face and style. Anyone reading or changing this code has to know by heart what those numbers mean. Behaviour should stay exactly as it is, but these checks and calls should say what they mean by name, and should stay correct if the recorder's opcode numbering is ever revisited.

In the key handling of CanvasEditor, each direction in the anchor edit mode copies the element's anchor into element.next.anchor if it is unset, then calls shiftAnchor with a direction flag, a step of 1 or -1, and a boolean that says whether the element is an image. Right now that boolean is computed as element.opcode == 4, repeated four times. The number 4 means nothing by itself. It is probably the opcode GraphicsRecorder assigns to drawImage, and image anchors probably allow a vertical-centre setting that text anchors do not, which is why shiftAnchor needs to know. If the recorder ever renumbers its opcodes, these four comparisons would quietly break.

I want to compare against the recorder's named constant GraphicsRecorder.OP_DRAW_IMAGE. That keeps the meaning tied to the class that defines the opcodes. I still need to confirm that this constant exists and equals 4, and add it if it does not. Pulling the comparison into a small helper would also work, but with four call sites the named constant is enough and keeps each line self-explanatory. I won't touch the rest of the branches, such as the MODE_FONT handling.

In the paint path, the info overlay sets its font with Font.getFont(0, 0, Font.SIZE_SMALL). In MIDP, FACE_SYSTEM and STYLE_PLAIN are both 0, so naming them changes nothing at runtime and only makes the intent readable. A test should pin down that shifting anchors still treats drawImage elements as images and other elements as non-images in all four directions. It should also check that the overlay font is still the small, plain system font.